In the Italian translation, the record-term day count reads "21 giorno" and "101 giorno". Italian uses the singular "giorno" only for exactly one day; every other count takes "giorni". Make only 1 read "1 giorno" so that all record-term durations display correctly.

The recordTermDaysPlural lambda switches on number % 10. Its first branch returns "giorno" whenever the last digit is 1 and number % 100 is not 11. That is the Slavic-style rule, where 21 and 101 take the singular form. Italian doesn't work that way: "giorno" belongs only to exactly one. The 2..4 branch and the else branch already return the same "giorni" text, so the only wrong output comes from that first guard.

I'll change the guard on the 1 branch to number == 1. Then 11, 21 and 101 fall past it, fail the 2..4 test because their remainder is 1, and land in else as "N giorni". I could drop the when entirely, but keeping its shape is the smaller change and leaves the guard structure the comment describes intact. I'll rewrite the KDoc's worked numbers to match. The cases that need tests are 1 → "1 giorno", 11/21/101 → "giorni", and 0 and -1 → "giorni".